The screen tests each repeat their own plumbing: pulling the next started activity and checking its class, reading toasts, building logged-in state and accounts. Helpers now live in a personal-area class. Consolidate these into one shared place every screen test uses, so tests stay short and consistent.

Right now SGCostActivityTest clicks the kefu view, waits until shadowOf(cost).peekNextStartedActivity() is non-null, then pulls the intent with getNextStartedActivity and compares ChatActivity's class name against the component by hand. AdvancedHaspitalActivityTest does the same dance for HospitalXQActivity and reads ShadowToast directly. Meanwhile login, registration, backend loading and text collection sit in the personal package's Me class, public only because others reach into it. I'm moving all of that into a single Screens class in the base package and having tests statically import it, so "which activity did this start" becomes one call, started(activity, Class), returning the intent for further extra checks.

In this test, the Activity import goes away and the class-name assertion is folded into started; the PeerId "kefu" check, the await on peekNextStartedActivity and the doClick finishing check stay. Me shrinks to package-private personal-tab helpers. A test should still fail if the wrong activity starts or none does.